On the author reviews screen, the author info fragment is added again every time reviews are emitted, so the "about" section can be stacked more than once. Separately, after the screen is stopped and started again, the reviews list stops reacting: "load more" and rating actions go nowhere because their subscriptions ended and are not restored for an existing list fragment, while a fresh fragment could be wired repeatedly. The author info should appear exactly once, and the list's load-more and rate actions should work once per start, without duplicates.

Right now the author header code runs both on the intent path and on every reviews emission. Whenever `about` is non-empty it calls `addFragment` for `AuthorInfoFragment` without checking anything, and the existing comment even admits the fragment can be added more than once. The list setup looks up `AuthorReviewsListFragment` and, only when it is null, creates it, adds it and subscribes to `onLoadMore()` and `onRate()`. According to the comment I'm adding in `setupViewModel`, `onStop` ends every subscription. So after a stop/start the fragment is found in the manager, the null branch is skipped, and nothing re-subscribes to its events.

For the info fragment the simplest fix is a `findFragmentByTag(AuthorInfoFragment.TAG)` check before adding. If one is already held, I skip adding, which is fine because `about` comes from the same author. For the list, I could move the subscriptions out of the null branch entirely, but then every reviews emission would stack more subscriptions on the same fragment. Instead I keep a field `mSubscribedList` that remembers which fragment instance is currently wired. I subscribe only when the found or created fragment differs from it, and I reset the field to null in `setupViewModel`, since that is where the other subscriptions are re-established on each start. This gives one wiring per start and per fragment instance, and it also covers the fragment being recreated by the manager.

Tests should pin that repeated reviews emissions leave exactly one `AuthorInfoFragment` in the manager. They should also check that after a stop/start cycle a single load-more event calls `loadMore()` once and a rate event reaches `rate` once. I still need to confirm that `setupViewModel` really runs on every start and not only in `onCreate`, or the reset is in the wrong place.